The helper in Utils that reads a value out of a "key==value|key==value" config string is called getParameterFromConfig2. The name says nothing about the format it parses. It sits next to getParameterFromConfig, which treats null input differently, so readers of banner, campaign, notification, loyalty and feature-launch code cannot tell which parser a call uses without opening Utils. I want this helper, in both its plain and default-value forms, to have a name that states it handles "=="-separated pairs. Every caller should use that name, and parsing behaviour must not change at all.

Today Utils has two overloads of getParameterFromConfig2. The two-argument form logs its inputs in debug builds and returns "" when data is null. Otherwise it splits data on "|" and looks for the pair whose key matches name, using "==" between key and value. Its doc comment gives "a==1|b==2" with name "b" returning "2". The three-argument form calls the two-argument one and returns the default when the result is null or empty. The doc comment also says the null handling differs from getParameterFromConfig. That is exactly why the "2" suffix is a trap: two similar parsers with different contracts, told apart only by a digit.

The need is readability, not a defect in the parsing. A name like getParameterFromDoubleEqualsConfig says what input format the method expects, so a reader in CampaignBannerHelper sees at the call site that comeback params, presentation params and click params are "=="-delimited. I'll rename both overloads together and update the debug log tag string inside the method, so log output matches the new name.

I considered two alternatives. One keeps getParameterFromConfig2 as a deprecated wrapper that delegates to the new name. That leaves two names for one thing, and the ambiguity I want gone would stay for anyone reading older call sites. The callers are all inside the project, so a clean rename is simpler. The other folds this into getParameterFromConfig with a separator argument. But the two methods handle null data differently, so merging them would quietly change behaviour for some callers. I'm keeping the contract exactly as it is, including the empty-string return for null data and the three-argument default applying to both absent and empty values.

Many places have to change in step. In CampaignBannerHelper these are the comeback checks ("ntimes", "after", "amount"), the presentation checks ("ntimes", "version", "every", "oncePerSession"), the banner text lookup, and the click handling ("url", "screen", "product", "ticket", "action", "className"). Outside it, BannerParameters, Trm's feature-config extras, LoyaltyRedeemHelper's units-label lookups and MyNotificationExecutionActivity's click params all use the helper. A project-wide search for the old name should come back empty afterwards. String-based references, such as reflection or docs, still need a look, though I doubt there are any.

One call near the banner text handling passes text as the default and discards the return value, then sets text from bp.getText() anyway. That looks questionable. I'll rename it mechanically here so this stays a pure refactor, and flag it for a separate look rather than mix a behaviour change into the rename. Other behaviour, such as Integer.parseInt on nTimes, stays exactly as it is now.

Tests should pin the contract so the rename provably changes nothing. "a==1|b==2" with "b" gives "2". Null data gives "". A missing key through the two-argument form gives whatever it gives today, and I'll assert the current result rather than assume one. The three-argument form returns the default for both a missing key and an empty value, and returns the real value when one is present. A compile of the whole project is the main check that no caller was missed.